The parameter of ContentMediaItem.getMediaDataSource is named "str". That name says nothing, even though the Javadoc explains it must be an rc_content_media column name, either "media_id" or "thumbnail_id", and that it is formatted straight into the SQL. Two methods also store a query result in a throwaway local and return it on the next line. One of those locals is named "heat", which misleads anyone reading it. Please make this code read clearly without changing what it does or what it returns.

In getMediaDataSource, the String parameter "str" is passed as the third format argument, so it fills %3$s in the ON clause. The Javadoc already says the value must be a column name, but the name "str" hides that. I'll rename it to columnName and update the Javadoc to match, so the caller's contract can be seen from the signature. Other files are getting the same treatment: DateTimeValue's format(String str) becomes pattern, and its int i becomes zoneKind. Keeping consistent with that matters here.

In this method and in the integer-returning query further down, the result of mContext.Query is assigned to a local ("heat" in the first, "intValue" in the second) and then returned straight away. I'll return the expression directly. The BookProvider cast and the Integer cast followed by intValue() stay exactly as they are, so the types and runtime behaviour don't change. The existing comment warning that a null result throws NullPointerException on unboxing still applies and stays in place. I'm only making the return shorter, not adding a null check, because a null check would change behaviour and that's out of scope.

This is a rename of a parameter, which can't be seen by callers in Java, so no callers need updating. The format string, the argument order, the TypedArrayArgs contents and the DbSetupTask(29) / SchemaBuilder(1) arguments all stay the same. A test could pin down that getMediaDataSource("media_id") and getMediaDataSource("thumbnail_id") build the same SQL text as before and return the object Query produces.